In the list manager's document version upload handling, the lambda that submits a purge event reads values through redundant local aliases of the context and the upload event. Remove this indirection so the purge-event code reads directly and is easier to maintain, with no change in behaviour.

Right now, after `wcListMgrDB.purgeDocumentVersions(ctxFinal, event.getDocVersion())` returns an `Optional<Pair<Integer, Integer>>`, the code copies `ctxFinal` into a local `context` and `event` into `event1`. The `ifPresent` lambda then builds a `DocVersionPurgeVersionsEvent` from those copies. The aliases add nothing. `ctxFinal` is already used inside the same block, so it is effectively final. `event.getDocVersion()` is passed into the purge call, and because `event1` is assigned from `event`, it is probably effectively final as well. That means the lambda can capture both directly.

I'll drop the two aliases and refer to `ctxFinal` and `event` inside the lambda. The operator, project id, doc version and the pair's left and right values are passed through exactly as before. The event is still submitted via `eventBusBean.submitEvent` only when the optional is present. I do need to confirm the file compiles, since the lambda capture requires `event` to be effectively final. A test should check that a non-empty purge result submits exactly one purge event carrying those fields, and that an empty result submits none.